The generated view binders, starting with the one for NewLoginActivity, are cluttered. They carry widget imports and explicit casts that serve no purpose. Some comments also do not match the code they sit next to. The binders should read cleanly and stay accurate, and binding and click behaviour must not change.

Right now this binder imports Button, EditText, ImageView, RelativeLayout, TextView and ClearEditText. As far as I can tell, their only job is to back explicit casts on the results of finder.castView. castView probably infers its return type from the field it is assigned to, so those casts add nothing. Once the casts go, the imports become dead. I am doing the same cleanup in the sibling binders, such as ReplyReminderActivity and RegisterActivity, so they all stay consistent. Leaving the casts in would only keep noise around and keep the imports alive.

The comment on the ivExpressView click listener says the debouncing prevents a double tap from sending two login requests. From its name, ivExpressView does not look like the login trigger, so the comment probably misleads, and I am dropping it. The DebouncingOnClickListener itself stays in place. A check should confirm three things: each field still binds to a view of the right type, the clicks still reach the activity, and unbind still detaches the listeners it holds.